getToServerFoString is meant to hand the server's response body to the callback as plain text, exactly as it arrives. Today it goes through the general GET path, so bodies that are not the expected JSON probably fail or get altered. Callers need the raw text.

Right now getToServerFoString just calls getToServer with a trailing null. That shared path is probably built around JSON responses: the neighbouring list variant switches views when the body is not a JSON object. So the string variant inherits handling it should not have. Adding one more flag to getToServer would tangle that method further. Instead I'll have getToServerFoString run its own request inside the existing start wrapper. It shows the dialog if it is not already showing, builds an AsyncHttpClient with the given timeout and issues the GET with a small handler of its own.

The new handler class, NetworkUtilText, dismisses the dialog on both success and failure. On success it passes new String(content) to onSuccess, and on failure it passes the throwable to onFail. It has to cope with a null dialog. A test should pin down that a non-JSON body reaches onSuccess unchanged and that the dialog is dismissed either way.